In the student sign-in confirmation activity, the field that holds the stored user information is named preferenceUtils15. The numeric suffix means nothing and tells a reader nothing about what the field holds. That makes the activity harder to follow, even though the field is used for the sign detail request, the sign-in request and the Bluetooth location report. I want the field to have a plain, descriptive name that says it holds the user's saved preferences. Behaviour must stay exactly the same: the same requests with the same parameters.

The activity keeps a SharePreferenceUtils instance in a private field called preferenceUtils15. It creates it in init(), and three places read it. getData() passes it into ServerRequestParams for "getSignDetById". signIn() passes it into ServerRequestParams for "stuSignById". The Bluetooth location report calls getString("username", "") on it to fill the "userid" parameter. Nothing about the "15" suffix is explained, and the field's own comment only says it stores user info. The name is just noise, and it makes the field look like one of several numbered variants when it is not.

I'll rename it to preferences, which matches what it is and reads naturally at each use. A longer name such as userPreferences would also work. But the activity already uses short field names like signButton and beaconManager, and preferences stays clear at the call sites. Because the field is private, the rename stays inside this class. I only need to update the declaration, the assignment in init(), and the three uses. The compiler will catch any use I miss. I'm not touching the construction, the arguments passed to ServerRequestParams, the "username" key or its empty default, so every request carries the same data as before.

There is no logic change, so there is no new edge case to handle. The "addBluetoothLocation" request still builds its ServerRequestParams without the preferences object, and this rename leaves that as it is. For verification, a build is the main check. A quick manual run should confirm that the sign detail still loads, that signing in still sends "id" with the signId from the "aci_id" extra, and that the location report still sends the stored username as "userid".